The DI factories in this package implement and take their dependencies as `l4.a_2`, an opaque interface name, instead of the standard `javax.inject.Provider`. This makes the factories awkward to wire with standard injection code and hard to read. ConfigFactory, the AccountService provider, should implement and accept `javax.inject.Provider`, like its sibling factories, with unchanged behaviour.

ConfigFactory implements `l4.a_2`. It stores two dependencies of that type, authProvider and endpointsProvider, and its constructor and static `create` accept them. `get()` calls `get()` on each, casts the results to AuthClient and AuthEndpoints, and passes them with the module to `provideConfig`. What `a_2` stands for is unclear from the name. I am moving the whole factory family onto `javax.inject.Provider`. AuthClientFactory, ApiFactory, QueryFactory, DataStoreFactory and others get the same treatment, so this file has to follow. If it doesn't, the component would be passing `Provider` instances where `a_2` is expected, and the build would fail.

I keep this to a type swap. The field names, the cast-then-provide logic in `get()`, and the order of resolution (auth first, then endpoints) all stay as they are, so the note about token storage being fixed at `get()` time still holds. I use the fully qualified name here, matching the other files that qualify it inline. The component that calls `create` probably needs a look so that it passes `Provider` arguments. A test should wire stub Providers through `create`, call `get()`, and check that `provideConfig` receives the AuthClient and AuthEndpoints those stubs supplied.